The schema migration steps in ContentUpdater get their DAOs from ContentDatabaseHelper through its plain per-class lookup. The rest of the app is moving to one set of cached, shared DAO instances per model class. These are the BaseDao subclasses that loaders are tied to and that open table-aware read connections. The updater should use those same instances, so that migration writes go through the same DAO objects as the rest of the app. The casts to ContactDao and OrderDao must also keep working. Every migration step should behave exactly as it does today.

Several places in ContentUpdater call `getDao(...)` on the ContentDatabaseHelper instance. They appear in the version 21→22 step that clears calendar_query Metadata rows, and in the step that converts synthetic contacts holding an info_suggestion. They also appear in the step before version 46 that adds orders.person_id and deletes orders where is_dirty is false, in the sample/measurement cleanup, and in the generic per-class routine that nulls `version`. Finally they appear in `fixOrderPersonLocalIds`, which matches orders' beloved_id against persons that have a server id. Two of these call sites cast the result, one to `ContactDao` and one to `OrderDao`. So they already depend on getting the app's own DAO subclasses back, not a stock ORMLite DAO.

Elsewhere, DAO access is being made uniform. BaseDao's `store` now calls `Content.getInstance().getDao` with a typed class rather than casting the result. The new session loaders hold a `BaseDao<T>` and reload when their DAO, or a DAO they observe, writes. The helper exposes a cached accessor, `getCachedDao`, for these shared instances. I will probably settle what the helper's old `getDao` name does after the reorganisation when I look at the helper itself. Either way, the updater should not rely on a lookup whose meaning is changing. The casts make the risk concrete: if the returned object is not the registered subclass, `(ContactDao)` and `(OrderDao)` fail at runtime inside a migration.

Each call therefore moves to `getCachedDao(Class)`, keeping the builders, where clauses and control flow as they are. I considered building DAOs directly with ORMLite's DaoManager inside the updater, since the code already works with the raw builders. That would create a second instance beside the cached one and skip whatever the app's DAO classes add. Going through the cached accessor means the migration's deletes and updates run on the same objects that later serve the UI.

There are edge cases. The generic version-clearing routine casts `getCachedDao(clazz).updateBuilder()` to `UpdateBuilder<T, Long>`. That stays an unchecked cast, and it relies on every cached DAO being keyed by `Long`. Each class in that loop is still handled inside its own try block, so a failure on one class is reported and the loop goes on. In the version 46 step the raw `DeleteBuilder` stays raw. The sample cleanup builds three builders from two different DAOs. All three must come from the cached accessor so the subquery and the deletes are built against the same instances. `fixOrderPersonLocalIds` takes Person rows from one DAO and updates orders through another, and both need the same treatment. Migrations run while the database is being upgraded. I need to check that asking the helper for a cached DAO at that point does not reopen the database or depend on state that is set up only after `onUpgrade`.

Other files move with this. BaseDao's cursor methods now pass `getTableName()` to `getReadOnlyConnection`, so the connection source must accept a table name. The `store` path also changes. I will search for any remaining callers of the old helper lookup outside this file and switch them too.

A test should run the upgrade from an older schema and check several things. The version 21→22 step removes calendar_query Metadata rows and keeps the others. The contact conversion touches only synthetic contacts with a non-null info_suggestion. Before version 46, dirty orders survive and clean ones are gone. Version clearing leaves rows that are dirty, new, editing or deleted untouched. The test should also confirm that the ContactDao and OrderDao casts succeed, meaning the cached accessor returns the registered subclasses.